When the verification-code check against the DMS service comes back without data, adding a cloud device fails with a NullPointerException instead of a clear upstream-service error. It should fail with a proper business error. The log before the call should also record only the device SN.

Right now `CloudAddServiceImpl` builds a `CheckVerificationCodeValidBo` from the SN and validate code, then logs the whole request body as JSON. It calls `passDmsFeign.checkVerificationCodeValid`, logs the result, and then dereferences `getData().isValid()`. If the remote side errors out, or a fallback returns a `Result` with null data, that dereference throws an NPE. The caller then gets a generic failure rather than a business error. I'll add a null check on `getData()` that throws `MixException` with `BusinessErrorEnum.BASE_TOP_SERVER`. That marks it as an upstream-server problem and keeps it apart from `VALIDATION_FAILED`, which stays reserved for a real "code is invalid" answer.

I could branch on the result's status code instead. But null data is what actually breaks the code, and I'm not sure every failure path sets the code consistently. The pre-call log only needs the SN, so I'll drop the serialized request from it. The post-call result log stays as it is. Tests should cover three cases: null data raises `BASE_TOP_SERVER`, `isValid()` false raises `VALIDATION_FAILED`, and a valid result lets the add continue.